When a hi-res GIF is requested, BitmapLoader marks the image as hi-res but decodes the low-resolution asset, so the bitmap comes out at low-res size. Hi-res images should be decoded from their double-size asset so they render sharply and at the expected dimensions.

In BitmapLoader, the GIF decode path always opens lowName through AssetReader.openAsset, even when isHiRes is true and hiName is available. The result is flagged isHiRes while holding low-res pixels. The test passes anyway, because it reads its palette bytes from Red.gif and samples pixel (12, 12), which fits the small image. The fix is to choose the asset by resolution, hiName when isHiRes and lowName otherwise. That keeps the existing decode and transparency handling unchanged. I should still check that every hi-res GIF actually has its hi-res file in the assets, or openAsset will fail for it.

The test has to pin down the hi-res size. It should read the palette from Red-i2x.gif, since that is the file now decoded. It should assert a width of 48 and sample (24, 24) instead of (12, 12), so the point stays in the same relative spot. The transparent pixel at (0, 0) stays as it is. Separately, TouchTracker's ACTION_UP loop now scans all 4 slots of pointerIds rather than only pointerCount, which is unrelated to this test.